The profile screen's board entry opens the bare board settings list rather than the board center, which the home screen's board center action also needs to open. Both entry points should lead users to the same board center screen for a connected or remembered board.

In ProfileScreen, the board entry only acts when a "macid" is stored in the default shared preferences or BleConnectionManager reports a connected GATT. It then replaces R.id.content_main with BoardSettingsFragment.newInstance() and adds the transaction to the back stack. The home screen's "boardcenter" action does the same with BoardSettingsFragment. The board center is meant to be its own screen, probably the hub that contains or links to the settings, so opening the plain settings list from here is the wrong target.

I'll switch this call to BoardCenterFragment.newInstance() and update the import. I'll leave the guard condition, the container id, the back-stack handling and the local variable name alone. The same swap goes in HomeFragment. BoardSettingsFragment's static factory is going away, so every remaining caller of it needs checking, or the build breaks. A test should pin down that, with a stored macid, tapping the entry shows the board center in content_main and back returns to the profile.